The app service that downloads the "more apps" info uses parameter names that break Java naming conventions. The start-id argument of onStartCommand is written startid, and the download helpers take a capitalised Url. Other classes have similar misspelled or vague names. These names should be tidied so the code reads consistently and is easier to maintain. Behaviour must not change.

In DownloadAppsInfo, onStartCommand takes its third argument as startid, while the framework convention is startId. downLoadImgFile and downLoadTxtFile each take a String named Url with a capital letter, so it reads like a type name. Both helpers pass it straight to apiService.downloadFileWithDynamicSync. I'm renaming these to startId and url. All of them are parameters, so each rename stays inside its method: in each helper I update the one place it is used, the downloadFileWithDynamicSync call. The startId parameter keeps its position and type, so the override is unaffected. I leave the downLoad method names alone for now. Renaming private methods would also mean updating their callers, which I'd rather handle on purpose than mix into a parameter pass.

The same cleanup covers other classes, such as the shareText parameter in CommonUtility, the geTextObject typo and the timeStamp_spliter spelling. Private methods like getTextObject need every call site updated. Nothing public changes signature. No behaviour changes, so the main check is that everything compiles and the existing download and share flows still work.